The quick-action menu on the main screen identifies its five entries (account transfer, add revenue, add expenditure, add contact, add category) by bare integers 1 to 5. The same numbers are typed again in the click handler and copied into a second main-activity class. Nothing ties the number given to an item to the number checked when it is tapped, so one wrong edit can make an entry open the wrong screen. These ids should have a single shared definition, with each entry's meaning readable in the code. The menu's order and the screen each entry opens should stay as they are.

Right now MainActivity builds five ActionItems with literal ids. Transfer is 1, revenue 4, expenditure 5, contact 2 and category 3. They are added in a display order that is not the id order, as the comment above them says. The OnActionItemClickListener compares actionId against the same literals. A match starts AccountTransfer or AddPayment (with PAYMENT_TYPE_KEY set to the String form of Utils.CREDIT or Utils.DEBIT), or else AddContact or AddCategory. MainActivityCopy repeats the same numbers in its own creation and dispatch code. So each id is written in four places, and the ids only look scrambled because display order and id order differ.

I'm giving each id a name in Utils, next to the PAYMENT_TYPE_KEY, CREDIT and DEBIT constants the handler already uses. One option is a private constant in each activity, but two activities share the same menu, so that would just duplicate the magic numbers under new names. An enum would mean converting to int for ActionItem's constructor and back inside the listener. The QuickAction API takes plain ints, so int constants fit it best.

The values must stay exactly the same: ID_ACCOUNT_TRANSFER = 1, ID_CONTACT = 2, ID_CATEGORY = 3, ID_REVENUE = 4, ID_EXPENDITURE = 5. Then the behaviour doesn't change at all. The addActionItem order stays as it is, so the display order is unchanged. The extras stay unchanged too, including the String payment type that AddPayment reads with getStringExtra. Each id has to be distinct, or two branches would collide. I'm doing the same to MainActivityCopy in this pass. While I'm in Utils, I'm also naming other bare numbers that carry meaning. These are the calculator request and result codes in Search (1888 and 1889) and the budget durations 1 to 4 in MainActivityTabs. The values stay the same there too, since BudgetList, AddBudget and the calculator probably still compare against them and need checking.

A test should tap each quick-action entry and check which activity starts. Revenue and expenditure should carry the String form of CREDIT or DEBIT. The test should also check that the entries appear in the same order as before. A small unit test could also assert that the five id constants are distinct.